The event fired when a user taps the comment sort buttons (oldest first or newest first) is named `ScheduleDetailModel`. The name says nothing about comment ordering and misleads anyone reading the view model or the view holder. Give it a name that says it is a comment sort click.

Right now the comment header's view holder sends `ScheduleDetailModel(true)` from `headToTailOrderBtn` and `ScheduleDetailModel(false)` from `tailToHeadOrderBtn`. In `CommunityDetailViewModel` the `when` branch for that type stores `event.isHeadToTail` into state and then calls `loadComments()`. The behaviour is fine. The problem is only the name. The doc comment on the class already says it carries the comments' order, yet the class name suggests a schedule data model. I will rename it to `CommentSortClickEvent`, which fits the neighbours `VoteButtonClickEvent` and `LikeClicked`, and leave its single `isHeadToTail` property and its `PresentationMarker` supertype alone.

This is a pure rename. The declaration changes, the import and the `is` branch in the view model change, and the import and both constructor calls in `CommentTitleViewHolder` change. Any other place that still refers to the old name must also be updated, or the build will probably fail. A project-wide search settles that. Because the `when` matches on the type, a missed reference cannot silently fall through to another branch. A test should pin down that both sort buttons still update `isHeadToTail` and reload the comments.